Wish messages fail to decode when any text field is missing. The encoder leaves out every field that is null, so a message with, say, no wish ID or no gift name cannot survive its own round trip. Decoding stops at the first absent key, and every later field falls back to its default. That includes state and the sender's user info.

Absent text fields should simply decode as null, and the rest of the message should still be read. Only the message type and state should stay mandatory. The comments describing this behaviour should match.

Right now the byte[] constructor of ImWishMessage reads every string key with getString. Only time, giftMoney and user are guarded with has(). A missing key throws, the surrounding catch ends decoding, and everything after it keeps null or 0. encode() does not write a String field that is null. So a message built with a null wishID encodes without that key and decodes to almost nothing, because wishID is the very first read. The two directions disagree on what "absent" means, and that mismatch is the whole bug.

The fix I want is for each string key to decode to null when it is missing. The existing time and giftMoney blocks suggest wrapping each read in has(). For eleven plain strings, optString with a null fallback does the same job in one expression per field and keeps the constructor readable, so I'll use that. type and state stay on getInt. They are ints with no natural "absent" value, and treating them as required keeps a clear failure for messages that are truly malformed. time and giftMoney keep their has() guards untouched.

Edge cases follow from the order of reads. type is read right after wishID, so a payload without "type" still keeps only wishID, and every later field keeps its default. state is read just before the user info, so a missing state still means no user info gets set. I also want to check how optString treats a key that is present with a JSON null value. It may come back as a literal string rather than null, depending on the JSON library. The comments above the constructor and inside encode() describe the old stop-at-first-missing-key behaviour, and they need rewriting. No other code should need changes, though callers that assumed non-null strings after a successful decode probably deserve a look.

Tests should pin down four cases. First, a message with a null wishID round-trips through encode and the constructor, keeping type, state and the other fields. Second, a payload missing "giftName" still yields giftUrl, giftPrice, state and user info, with giftName null. Third, a payload missing "type" keeps only wishID. Fourth, a payload missing "state" decodes the strings but sets no user info.